In MainActivity, the handler that receives the result of the server version check has a generic name, so it is hard to tell what it handles when reading the update-check code. It needs a name that says it serves the update flow, with behaviour unchanged.

MainActivity declares a field named mHandler, an anonymous Handler whose handleMessage acts when msg.obj is not null. The background runnable that calls getServiceVersionCode gets its Message from mHandler.obtainMessage(), so this handler is the one that gets the version-check result. The name mHandler says nothing about that. A class this size, with login feedback such as the wrong-password toast and other flows, is likely to gain more handlers, and a generic name makes it easy to post to the wrong one by mistake.

I'll rename the field to mUpdateHandler and change the obtainMessage call in the runnable to match. It is a pure rename: the Handler body and message contents stay the same. I still need to search the rest of the class for any other use of mHandler, such as sendMessage, post or removeCallbacks calls, and rename those too, or the build will fail. No new test is needed beyond checking that the update check still reaches handleMessage.